When two guarded spheres sit close together, a sphere's guardian handling also picks up guardians belonging to the neighbouring sphere, and one of the two ends up gone shortly after a player arrives. Each sphere should keep its own guardian, whatever spheres lie nearby.

Today `LostCitiesSphereGuardians` finds a sphere's guardians by querying every `Mob` with `GUARDIAN_TAG` inside a box around `center` that extends `horizontalRadius` sideways. That box is not limited to the sphere, so when another sphere lies within reach its guardian is returned too. The surrounding logic then probably treats it as a surplus guardian of this sphere and gets rid of it. I keep the box and tighten the predicate: a tagged mob is rejected when `findSphere` at its block X/Z gives a `SphereInfo` whose `center()` differs from this one. I don't shrink the box, because guardians that have wandered a bit past the sphere edge probably still need to be found.

The edge case is a mob standing in no sphere at all. `findSphere` then matches no sphere, the `instanceof` test fails, and the mob is still counted, so stray guardians behave as before. The test should set up two spheres of radius 20 at x=0 and x=60, each with one tagged underworld knight at its centre. It then places a player at x=5, runs 20 ticks, and checks that both tagged mobs still exist.